The super power save clock view builds its time and date TextViews with bare numeric literals. The text size unit is passed as 0 and the date's layout gravity is set to 1. This works, but a reader cannot tell what those numbers mean without looking them up, and a mistaken edit to them would go unnoticed. The goal is for this setup code to state its intent in readable terms. Rendering must stay exactly the same: pixel-sized text for time and date, and a horizontally centered date.

In OplusClockView, the code creates mTime and mDate programmatically. Each text size is set by calling setTextSize with a first argument of 0 and the pixel value read from the super_power_save_time_text_size and super_power_save_date_text_size dimens. The date's LayoutParams gravity is assigned the integer 1. In the framework, unit 0 is TypedValue.COMPLEX_UNIT_PX, and gravity 1 is Gravity.CENTER_HORIZONTAL. The behavior is therefore already correct. The problem is only that these values are opaque magic numbers.

I will use the named framework constants and import android.util.TypedValue and android.view.Gravity. Replacing the literal values with the same-valued constants cannot change the output. Passing px is also the right unit here, because getDimensionPixelSize already converts the dimen to pixels. Any other unit, such as SP, would scale the size a second time. I considered calling the single-argument setTextSize instead, but that overload treats the value as sp and would enlarge the text, so I am keeping the two-argument form. The setup of margins, padding, typeface and color stays as it is.

Nothing else needs to change. A quick search of the rest of the class for other raw unit or gravity integers is still worthwhile, because the same cleanup might apply there. For a check, a view test could inflate the clock in super power save mode. It should assert that mTime's and mDate's getTextSize() equal the dimen pixel values, and that mDate's layout gravity equals Gravity.CENTER_HORIZONTAL.